The export screen is being reworked so that everything sits in one scrolling list: a row for each kind of content, then a progress row with a status message and the chosen size, then the export button. Each content row should now also say how many items it holds, not just the size. The existing export screen test still expects five rows, size-only titles and a separate status view, so it no longer describes the screen. It needs to check the new layout, the selection toggling, the button's new place and the final "Export done" message, so the subscriber export flow stays covered.

The test now drives the export screen through a scan, waits for EXPORT_WAIT, and expects the list to hold exactly five rows. Their titles read like "Messages - 19 B". Selection is checked through a TextView found by export_activity_status_view, and the button is found with activity.findViewById on export_activity_action_item_action_view. After the subscription is granted, it picks the document, runs the service again, waits for EXPORT_DONE and reads the zip. The helper title() pulls only the content item's title.

The screen is changing under it. ExportActivity drops its progress bar, status view and separate action holder. ExportItemHolder becomes the list adapter and reports items.size() + 2 rows: type 0 for each kind, type 1 for the progress row right after them, type 2 for the button last. SelectableItem gains a count, and ExportStats gains a messageCount that ExportWorker increments for each described object. So the test has to expect seven children. It should read the first row as "Chat category\n2 Chat category - 19 B", since the two messages "Hello Bob" and "Hi, Alice!" give a count of 2. The images row should read "Images\n0 File". Row 5, the progress row, should show "Choose the content to export" in its message view and "19 B" in its progress view.

I'm replacing title() with a text(row, id) helper rather than adding a second helper. The test now reads three different TextViews inside rows: the content title, the progress message and the progress value. One helper taking the view id keeps that short.

For the selection checks, the status now lives in a list row that the adapter rebinds, not in a view set directly. After performClick the update probably goes through the adapter's notify and a layout pass, so I idle the main looper before reading row 5. Without that the old text may still be there. The edge cases stay the same. Tapping the empty images row must leave its selected image INVISIBLE, because a SelectableItem with size 0 is never selected. Tapping messages off must give "0 B" with its check INVISIBLE, and tapping it back must give "19 B" with the check VISIBLE. Checking the messages row's icon in both states pins down that a click really toggles the item and rebinds that row, not only the total.

The button is now a list row, so I look it up through list.getChildAt(6) in both places: before the subscription, where a PromptView must appear on top of export_activity_layout, and after the grant, where the CREATE_DOCUMENT intent must start. Going through the row instead of the activity ties the test to the button actually being last in the list. It also avoids matching some stale view with the same id.

At the end, after EXPORT_DONE, I idle the looper again and assert that the progress row's message reads "Export done". That way the final state that the export service broadcasts is visible on screen, not just in exportState. The zip contents check stays as it is. The stable things to pin are the row count, the three row texts, the selection icon states and the done message. Exact formatting beyond the strings above shouldn't be asserted.